When someone picks an organisation that has no teams left, for example after its only team is deleted, the main screen does not land on a usable space. It should fall back to the My Work space, so the user never ends up on an empty or missing team.

Picking an organisation in the main screen probably selects one of its teams as the current user space, and selectedUserSpace on the view model carries that choice. A new organisation apparently starts with "Team 1", so the usual path always finds a team. Once that team is deleted there is nothing to pick, and the selection is probably left null or stale. The fix belongs where the organisation switch resolves its default space. If no team exists, it should choose the My Work space, the one whose isMyWork is true. That is better than leaving the value empty and making every observer deal with null, and better than reusing a team from the previous organisation.

I want a MainScreenTest case that pins this down. It creates "Acme", deletes its only team through the deleteTeam mutation, opens the main screen and picks the organisation. Then it asserts that selectedUserSpace is non-null and isMyWork. Still to check is whether other places, such as a team being removed while the user is already in that organisation, take the same path.